The network callbacks still build on a wrapper response type from the `http` package and take a `ResultCallback` listener. We want them working directly against Retrofit's own `Response` type and the renamed result-listener type, so the callback layer matches the Retrofit API it consumes.

Today `CmsCallback` imports `http.RetrofitResponse`, overrides `processSuccess` with `RetrofitResponse<CMSResponse>`, and its constructor takes a `ResultCallback` that it passes to `super` together with `TAG`. The body only relies on `body()` here. Retrofit's `retrofit2.Response` also offers `body()` and `code()`, so the method body can stay as it is. The shared base class (`BaseCallback`) is what really drives this. Once its abstract `processSuccess` and its base-implemented `handleErrorStatus` take `retrofit2.Response` and its constructor takes `ResultListener`, every subclass has to follow or it will not compile.

So I am changing the import, the parameter type, and the constructor's listener type in this class and in its siblings: `CompletionCallback`, `ConfirmationCallback`, `WalletCallback`, `UserInfoCallback`, `CmsCollectionCallback`, `CaptionCallback`, `TrackDetailsCallback`, and `TextualContentGroupCallback`. `TextualContentGroupCallback` oddly imported from `rest` rather than `http`. Callers that construct these callbacks probably need a look to confirm they pass a `ResultListener`. A test should check that a null body still logs the error and takes the same early exit as before.